The product size category type info holds only one free string property. A second string value with the same 2000-character limit is needed so that more data can be stored and persisted with these objects. Without it, that information has nowhere to go.

Today the GenAsObjectMappable annotation declares a single generated property, ptc_str_1, with an upper limit of 2000. The comment above it ties that limit to STRING_COLUMN_SIZE. I want a second string property, ptc_str_2, declared the same way with the same 2000 limit. That means turning the properties value into an array of two GeneratedProperty entries. I am not adding a separate field by hand, because the generator builds the getters, setters, validation and persistence from this annotation. I also reword the comment so it covers both properties, since changing STRING_COLUMN_SIZE now means changing both limits.

The generated _ProductSizeCategoryTypeInfo has to follow. It gets the accessors and a validator that falls back to 2000. It writes and reads ptc_str_2 in both the externalized and the datastore forms. It also needs a new EXTERNALIZATION_VERSION_UID and a matching readVersion method, because the field list changes. The database column probably needs adding as well, which still needs a look. A test should set and read back ptc_str_2, reject values over the limit, and round-trip it through serialization alongside ptc_str_1.